Several screens and the level adapter build log-style strings in their ad callbacks, impression counters and network handlers, then never use them. Examples are "onError: …", "onUnityAdsStart: …", "bannerImpressionCount I: …" and "onResponse: …". They print nothing and go nowhere, but they clutter the listeners, raise unused-variable warnings and suggest logging that doesn't exist. Please remove these dead message strings from the select-pack, level-list, invite, redeem and level-adapter code. Ad fallbacks, impression counting, navigation and API handling must behave exactly as they do now.

Every affected callback in SelectPackActivity follows the same pattern. It builds a local String from the callback arguments and then drops it. fullscreenImpressionCount builds impressionMessage after updating FULL_SCREEN_IMPRESSION and installMessage after updating FULL_SCREEN_INSTALL_IMP_COUNT. bannerImpressionCount does the same after updating BANNER_INSTALL_IMPRESSION_COUNT. The Facebook interstitial and banner onError handlers, the Unity listener methods and the Mintegral onLoadSuccess, onVideoLoadSuccess, onShowFail and onVideoAdClicked methods each build a string that nothing reads. The same pattern appears in LevelAdapter, RedeemActivity, InviteActivity and LevelsActivity, so I'll clean them all at once rather than leave the project inconsistent.

These strings are probably leftovers from log calls that were taken out while the message text was kept. Nothing passes them to Log, a toast or analytics, so they have no effect except an allocation and a compiler warning. One option is to reconnect them to Log.d. I'm not doing that. It would be new behaviour rather than cleanup, and in RedeemActivity it would write decoded server responses into the device log. If we want diagnostics, that belongs in a separate change with a deliberate logging policy.

The main thing to check is that removing an expression can't remove a side effect. Most of these are plain concatenations of the String parameter or of adError.getErrorMessage() and getErrorCode(), which are probably simple getters. The Mintegral handlers also call mtgInterstitialVideoHandler.isReady() inside the message. I'm treating that as a query with no effect on state, but it's worth a quick look at how the SDK is used. In RedeemActivity, decoded is still parsed into the JSONObject, so only the wrapper string goes. In bannerImpressionCount, j was used in the removed message. I need to confirm j is still written to its preference key so it doesn't become unused itself. In LevelAdapter, msg is assigned twice in fullscreenImpressionCount, and both assignments go together.

Several bodies end up empty: onUnityAdsReady, onLoadSuccess, onVideoAdClicked and onUnityAdsError in LevelAdapter. They have to stay because the listener interfaces require them. The control flow around them stays exactly as it is. customLoader.dismiss() still runs before showUnityAds() on a Facebook error. The banner onError still falls back to BannerAdManager.loadBanner. onUnityAdsFinish and onShowFail still call startActivity(mIntent). The mIntent null guard before loadMTGInterstitialAd() stays. The show() followed by fullscreenImpressionCount() order is also kept.

No other code should need to change. None of these locals escape their methods, and no fields, constants or signatures are touched. After the edit, the project should build without the unused-variable warnings in these classes, and a search for any remaining "onError: " style locals would catch ones I missed.

Since nothing should change, a test should pin down the behaviour around the deleted lines. Calling fullscreenImpressionCount should raise both FULL_SCREEN_IMPRESSION and FULL_SCREEN_INSTALL_IMP_COUNT by one. Calling bannerImpressionCount should raise BANNER_INSTALL_IMPRESSION_COUNT by one. A simulated Facebook interstitial error should dismiss the loader and move on to Unity. A Unity error with a non-null mIntent should move on to Mintegral. onShowFail and onUnityAdsFinish should start the stored intent. The Redeem API handlers should still parse the status field and dismiss the loader on failure.